The push and in-app coordinator no longer builds against the rest of the SDK. It still imports classes that have moved or been replaced, such as the receiver registry and the market helper. It uses logger, in-app manager and beacon controller members under names those classes no longer have. Its lifecycle overrides no longer match the listener interface. The activity lifecycle tracker also needs to read the app's push settings and the current activity from the coordinator, and it has nowhere to get them. The coordinator should compile and keep its current behaviour, so the push module can build and run again.

Today PushManager is written against an older shape of its neighbours. It imports broadcast.ReceiverRegistry to drop the inbox receiver before Android N, and it imports utils.MarketUtils. It refers to GarroBexFragment with no import. Logger2 is used through logIntentsEnabled, eventLoggingEnabled, tagPrefix and error. InAppManager is used through showMessage, lastActivityName, resumed, container, findContainer, wasShowing and pausedContent. BeaconServiceController is used through pendingCommands and flush. The @Override methods onApplicationStart, onApplicationForeground, onApplicationBackground and onApplicationStop have to line up with AppStateListener. None of this compiles against the current classes, so the task is to realign names without changing what the code does.

For each broken reference I map it to the member that now plays the same role. Logger2 gets broadcastEnabled, debugEnabled, logPrefix and exception. InAppManager gets enqueue, activityName, showing, popup, findPopup, pendingShow and pendingMessage. The beacon controller gets pendingEvents and flushPending. The local broadcast step moves to androidx LocalBroadcastManager, which has the same getInstance and unregisterReceiver calls, so the pre-N branch reads the same. MarketUtils comes from app.util, and GarroBexFragment is imported from app.telvaro. I keep the assign-and-test on the pending-show flag, so the content is still saved only when j_2.j was set at pause time. I leave the bodies alone, including the Objects.requireNonNull on inAppManager, which still throws when push or in-app was turned on after construction.

The lifecycle overrides take the interface's names: onActivityShown, onActivityHidden, onAppBackground and onAppForeground. I rename only the signatures and keep the existing log strings, so the logs still say "onApplicationStart" and so on. It looks odd that the old onApplicationStop body now sits under onAppForeground, and that the foreground body sits under onActivityHidden. Before I settle this I need to check which interface callback fires on which event. The two background and stop bodies only log, but the shown and hidden ones do real session work.

Several fields get tighter types. activityRef becomes WeakReference<Context>, and pendingEvents becomes LinkedList<Intent>. appCallbackTarget becomes an AppCallback, and badgeListenerA becomes a BadgeListener, replacing types that no longer fit those roles. I should check every assignment to these fields, because callers that store other kinds of objects will now fail to compile.

The tracker needs two things from the coordinator: the app's push settings and the current activity. I add a static PushSettings field for the settings, and a small nested holder with a WeakReference to the current activity that starts out holding null. The holder avoids pinning the activity in memory. PushSettings in turn gains jalveDorView, showOnCreate and showOnStart, and the tracker casts inbox.callback to AppCallback. An alternative is to pass the settings into the tracker's constructor. The tracker already reads PushManager statics such as pendingItems, though, so a static fits the existing pattern. Edge case: the tracker calls inbox.trackActivity with no null check, so the settings field must be set before any activity callback fires. Where that happens still needs a look.

A test should build the module and drive a fake activity through the tracker and the coordinator. It should confirm that the pre-N pause path unregisters the inbox receiver through LocalBroadcastManager. It should confirm that an in-app message reaching the coordinator is passed to enqueue. It should also confirm that a pause while a view is showing stores pendingMessage, and that a session record still reaches AppComponent.storeSessions.